On the home screen, taps on the banner and on the action tiles (crack screen, show-off pictures, rain, horror, lightning, fire, claw machine, system upgrade, video recording, animal) do not reach Umeng analytics. The tracking calls use single-letter method names on `MobclickAgent` whose meaning is unclear and which do not match the SDK's documented API. The same problem appears in the community tabs, payment callbacks, main tabs and page tracking.

Every one of these taps should be recorded again through the SDK's normal event call, under the same event IDs as today, so the click statistics stay consistent and usable.

In this fragment, the banner click handler calls `MobclickAgent.c(getActivity(), "banner")` before its try block. The action list's switch on `actionEntityList.get(position).getType()` also calls `MobclickAgent.c` with a fixed event ID before navigating. The IDs are "suiping", "zhuangbitu", "yuxuedongxiao", "kongbu", "dianji", "fire", "zhuawawa", "xitongshengji", "luzhishipin" and "animal". Types with no case fall through silently and are not tracked.

The name `c` is unclear. It is not part of the Umeng analytics API that I would code against. The documented call for a custom event is `onEvent(Context, String)`, so these call sites probably either fail to build against the SDK or do not record anything meaningful. The intent of each call is plain: log a named click event.

I will switch each call to `MobclickAgent.onEvent` and keep the context argument and the event ID string exactly as they are. Existing dashboards key on those IDs, so changing them would break continuity. I could also route all tracking through a small helper, since the same pattern repeats across many screens. I am not doing that here, because it widens the change beyond fixing the calls.

The control flow stays as it is. For "KONGBU" and "CATCH", the event fires before the login check, so a click is counted even when the user is sent to the login screen. That is the current behaviour and not something this fix should change. `getActivity()` can be null if the fragment is detached, but that is also unchanged. The banner event sits outside the try, so it is logged even if the image-list lookup later throws.

The same single-letter calls need the same treatment elsewhere, and all of these should be updated together so the build is consistent:
- the `CommunityFragment` tab and publish events
- the `CallbackActivity` pay-result events
- the `NewMainActivity` tab events
- `BaseFragment`, where `a` and `b` become `onPageStart` and `onPageEnd`
- the share imports in `NewMainActivity`, which move to `UMWeb` and `SnsPlatform` and whose usages inside that file still need checking

Other files may still use these names and need a look.

A test should confirm that the project compiles against the analytics SDK. With `MobclickAgent` stubbed or spied, it should confirm that each handled type sends `onEvent` with exactly its existing ID, and that the banner click sends "banner". It should also check that an unhandled type sends nothing.